The offline push dispatcher decides between C2C and group chat by comparing chatType against the bare numbers 1 and 2. Those magic numbers silently break routing if the SDK's conversation-type values ever differ. Please tie the parsing default and the group check to the IM SDK's own conversation-type definitions.

Right now the dispatcher parses the push `ext` JSON into an `OfflineMessageBean`, defaulting `chatType` to 1 when the field is missing. It then opens `TUIGroupChatActivity` when `chatType == 2` and `TUIC2CChatActivity` otherwise. The 1 and 2 are probably meant to match the SDK's C2C and group conversation types, but nothing enforces that. The same value also goes into the bundle under "chatType", so the chat screens probably read it with the same meaning.

I'll use `V2TIMConversation.V2TIM_C2C` as the `optInt` default and `V2TIMConversation.V2TIM_GROUP` in the comparison. That needs one new import and no change in logic. I'm not adding a separate local constant, because the SDK already owns these values and a copy could drift from them. Edge cases stay as they are: a missing chatType still falls back to C2C, and any value other than group still routes to C2C.

Tests should cover three cases. An ext with chatType equal to the group value must start the group activity. An ext without chatType must default to C2C and start the C2C activity. An ext with an empty sender must still return null.